The page render task sets the wrong organization context: it passes the user id where the tenant id belongs, so persistence runs under the wrong organization. Separately, if the thumbnail file cannot be opened for writing, the render response stream is left open and leaks.

At the top of run(), PageRenderTask calls InstanceConfig.setCurrentOrganizationId(userId). The current organization drives which data the session from VPServerDesignPersistentManager sees, so that call has to take tenantId. Passing the user id probably makes the task look up or write pages under an organization that doesn't exist or belongs to someone else. Changing the argument to tenantId is the whole fix. I still need to check that the field holds the organization id as expected.

In the screenshot branch, the code opens the render URL's InputStream and then constructs a FileOutputStream for thumbnailFile. RenderClient.writeSvgImage closes both streams, but only once it is called. If the FileOutputStream constructor throws, the input stream is never closed. I'll wrap the constructor so that on IOException it closes is and then rethrows, which keeps the existing error handling and the close-by-callee convention unchanged. A full try-with-resources would fight that convention. A test should make the thumbnail path unwritable, assert that the input stream gets closed and the exception still propagates, and check that the organization id is set to the tenant.